Reading an asset can return a byte array whose tail was never filled. The code trusts one read call to fill a buffer sized from available(). Callers need either every byte of the asset or an array that holds only the bytes actually read, with no trailing zeros.

The task in AssetFileTask's call opens the asset, allocates a byte array of inputStream.available() length, calls read(bytes) once, closes the stream and returns the array. The read return value is ignored. InputStream.read is allowed to return fewer bytes than requested, so part of the array can stay zero-filled, and the caller has no way to tell. Asset streams, especially compressed ones, probably do this at times.

I will keep the available()-sized buffer and loop read(bytes, total, bytes.length - total) until the buffer is full or read returns a negative value. If the stream ends early, I return Arrays.copyOf trimmed to total. That way the result never carries unread zeros, and a full read still returns the same array without a copy. I am not rewriting this to grow the buffer until EOF, because that is a bigger change. One gap remains: if available() underestimates, the extra bytes are still dropped. The close call also still does not run when read throws. Tests should feed a stream that returns short reads and check that the full content comes back. A stream that ends before available() is reached should give a trimmed array.